The property-listing loop and the text-collecting helper in ServiceDescriptor, and their twins in DefaultToolDescriptor, use local names that only repeat their type, `enumeration` and `stringbuffer`. The names should say what the variables hold, so the code reads clearly and the two classes stay consistent. Behavior must not change.

In ServiceDescriptor the properties dump walks `keys()` with a local called `enumeration` and appends each key and its value. The node-text helper builds its result in a `StringBuffer` called `stringbuffer`, and only direct TEXT and CDATA children go into it. Both names just echo their type. The variables are really the property names being listed and the text being collected, so I'm renaming them `propertyNames` and `text`. This is purely cosmetic. The loop bounds, the append order, and the filter on node type all stay the same. Keys still come out in hashtable order.

DefaultToolDescriptor has the same two spots with the same old names. I'm giving it the identical renames so the two descriptor classes keep matching. Otherwise the names would drift apart on the next edit. No test should change. The existing tests that cover toString output and text extraction should still pass unchanged, which is enough to show nothing moved.